The test launch helper in CameraUi always taps the "SoftSkin" style in the beauty style bar to close the bar. When the bar is not open, or the tag cannot be found, launch breaks or does a tap nobody wanted. Launch should dismiss the style bar only when it is actually showing, so every launch path gives a usable camera.

At the end of launch, the helper finds the facebeauty_h_scroll_view group, looks up the child tagged "SoftSkin", and calls performClick on it unconditionally. It then runs the host loop for 500 ms. That assumes the style bar is always open after launch. New video tests will rely on other launch paths. One launches StylePortraitCameraActivityForCaptureOnlyVideo with ACTION_VIDEO_CAPTURE. Another relaunches after seeding preferences. On those paths the bar is probably not shown, or the tagged view may be missing. A missing view throws a NullPointerException. A hidden one takes a click that could change the style instead of closing the bar.

I'll fetch the view and click only when it is non-null and isShown(). The 500 ms wait moves inside the same branch, so it is skipped when nothing is clicked. I'm not adding a separate mode flag to launch, because checking visibility covers every caller. The photo tests should still pass, since for them the bar is open. The new video tests, the intent-capture one included, should reach recording without a stray tap.